When adding content to a trip, starting a new place search keeps the checked items from the previous results, so new results show wrong selections. A trip search thread can also reuse a stale trip list when its request fails. Both should start from a clean state.

The place search handler clears searchPlaceLists and refreshes searchPlaceAdapter, but it never clears posSearchArrayList, which probably holds the checked positions. Those positions refer to the old results, so once new places load, rows at the same indexes show up checked and can be submitted by mistake. I clear posSearchArrayList and hand it to the adapter again through setCheck before notifyDataSetChanged. Resetting the list passed in keeps the adapter pointing at the same list. Whether the adapter holds its own copy still needs a look, but passing it again covers both cases. The empty-query path with isSearch true sends no request and leaves the list empty, so the checks must also be gone there.

In the trip list runnable, userTripLists is only assigned inside the try. If invokeSearchTripAll throws, the field keeps the previous result, and later code probably treats that as fresh. I set it to null at the start of run() so a failure looks like "no data." A test should check that no row stays checked after a second search, and that a failed trip fetch leaves userTripLists null.